When the couple has no wedding website, they can turn the wedding website card's switch off and then on to create one. After they create it, the website form opens again, and the invitation may leave the new website out. Creating a website this way should close the form for good, and the invitation preview should show the website.

In the callback that RsvpWebsiteDialogFragment calls once a website is created, I store the website on presenter.getWeddingInfo() and then set cardChecked on weddingCard right away. Only after that does setupWeddingWebsiteCard run for the card. The card's checked listener at that point is probably still the one installed for the case with no website, and that listener opens the website dialog. So checking the card fires the old listener and reopens the form. It also means the presenter never gets to record the card as included with the new website.

My fix is to move cardChecked = true to after setupWeddingWebsiteCard, so the new listener is already in place when the state flips. I'll add a comment explaining the order. I could try to suppress the listener instead, but keeping the order right is simpler. The existing path that creates a website by tapping the card probably goes through the same callback and still needs a check. The test should flip the switch off and then on, create the website, and then verify two things: the dialog is no longer present, and the preview's footer with the website is visible.